The category adapter uses terse, meaningless names: the view holder's constructor parameter is `v` and the bind position is `i`. This makes the adapter harder to read and review than it should be, and it does not match the descriptive naming being adopted elsewhere in the app. Rename these so the code reads clearly. Behaviour must stay exactly the same: same binding, same image loading, same click callback with the item's position.

Right now `CategoryBAdapter.CategoryItemView` takes its view as `v` and hands it to both the `RecyclerView.ViewHolder` superclass and `ButterKnife.bind`. `onBindViewHolder` takes the index as `i`, uses it to index `items`, and captures it in the click lambda that calls `itemClickListener?.invoke`. Nothing is broken. The names just say nothing, and the same naming cleanup is happening across the app: callbacks are getting `adView` and `bannerView`, and BaseActivity is getting `contentFrame` and `navBarHeight`. I'll rename `v` to `itemView`, which matches the `ViewHolder.itemView` property it feeds, and rename `i` to `position`, which matches the adapter contract.

`itemView` is only a constructor parameter, not a `val`. So inside `init` it refers to the parameter, and that is the same object as the inherited `itemView` property, so the `ButterKnife.bind` target doesn't change. I'm only renaming, not fixing the captured bind position, which can go stale after item moves. The click still passes the index bound at that time. The `as CategoryItemView` cast and the null-safe listener stay unchanged. No test should change. A simple check is that clicking an item still calls the listener with that item's index.